Callers of `executeRequest` use different argument names for the same things. The path appears as path, rawPath or pieces, the method as method or httpMethod, and the token and decoder under several names each. Every call site should use the client's single consistent set of parameter names, so that calls read alike and stay easy to maintain.

In this class, `postLink` and `deleteLink` call `apiClient.executeRequest` with named arguments `path = path()` and `serializer = ...Companion.serializer()`. Across the codebase the same call is spelled many ways: `path`, `rawPath` or `pieces` for the route; `accessToken`, `jwtToken`, `token`, `bearer` or `business` for the auth value; `serializer` for the decoder; `httpMethod` for the method. I'm settling every caller on `method`, `pathSegments`, `authToken` and `deserializer`. So here I rename `path` to `pathSegments` and `serializer` to `deserializer`, and `method` and `body` stay as they are. Neither call here passes a token, so nothing needs to change on that point.

The alternative would be to keep aliases or overloads for the old names. That would just preserve the drift, so I am renaming at the call sites. The `executeRequest` declaration probably needs a look as well. `encodeBody` still takes `serializer`, and that is correct because it encodes. It compiles once every caller matches. A test should confirm that both requests still hit the same path and decode the same types.